Across the price-list reader/writer classes, debug output is gated by raw numbers compared against LoadPriceList.debugLevel. Level 2 turns on per-element write and read messages, and level 4 turns on node dumps and unknown-tag dumps. These bare numbers say nothing about intent, are easy to mistype, and can drift apart between classes. The checks should use named verbosity levels, with each message still appearing at exactly the same threshold as before.

In this class, the node-reading paths call PLReadXML.dumpNodeInfo when debugLevel is at least 4. The default branch of the tag switch calls dumpUnknownTagNode at that same threshold. The write path prints "offerprofile.write.offerprofile" with m_name when debugLevel is at least 2. The same two literals appear throughout the sibling classes: rum list, rum map, plan balance info, transition, dependency, plan and sponsorship. So the fix belongs in LoadPriceList as two shared named levels, probably VERBOSE_ON for 2 and VERBOSE_DUMP for 4, with every site referring to them. Per-class constants would not do, because the duplication would stay.

The main requirement is to keep behaviour unchanged. Each check still uses greater-than-or-equal, and each constant must equal the literal it replaces: VERBOSE_ON is 2 and VERBOSE_DUMP is 4. Other files not covered here need a pass for any leftover bare 2s and 4s. A test should set debugLevel to 1, 2, 3 and 4 and check that the write message appears from 2 and the dumps from 4.